The reader-registration loops in ReaderHandler name each newly built reader description `i`. That name reads like a loop counter and says nothing about the object. It is especially confusing where the declared type chooses which registerReader overload runs. The variable should get a meaningful name, matching the same cleanup in WriterHandler, so readers and writers read consistently. Registration behaviour and error messages stay exactly as they are.

Right now both loops in ReaderHandler build a descriptor per extension and call it `i`. The first loop creates a ReaderDescription from the EP extension point. The second creates a FileReaderDescription from FILE_EP, and its declared type matters: it makes Java pick the file-type overload of registerReader, with its conflict checks. A single letter normally used for indices hides that. I am renaming both locals to `description`, the same name WriterHandler uses for its WriterDescription and FileWriterDescription locals, so the two handlers stay parallel.

The one real risk is the static type. If I widened the second local to ReaderDescription to share one name pattern, overload resolution would quietly switch to the general registerReader and skip the file-type checks. So FileReaderDescription must stay the declared type. The exception messages must keep calling getFileTypes() and getDataType() on the renamed variable, with the text unchanged.

This is a pure rename, so I don't need a new test. Existing registration tests should still pass. If any test covers a duplicate file reader, it should still see the "is already registered" message, which confirms the file-type overload is still chosen.